The app crashes with a NullPointerException when a network request fails after the user has already left the screen that started it. The failure callback tries to hide the progress dialog through the fragment's activity, which is gone by then. Leaving a screen mid-request should never crash the app, and this holds for every fragment and dialog fragment that hides its progress dialog this way.

In VacationPlanningFragment, each onFailure callback casts getActivity() to ESSParentActivity and calls hideProgressDialog() right away. These callbacks run asynchronously, so the fragment may already be detached when one fires, and getActivity() then returns null. The call on null throws. The same unguarded pattern is in many other fragments and dialog fragments: BidLinesFragment, MySwapsFragment, ComposeMessageFragment, LoginDialogFragment and more. The fix has to reach all of them, including files I still need to check.

I am wrapping each call in an `if (getActivity() != null)` check. That matches the early-return check PayPeriodDetailsFragment already uses, keeps every edit to one line, and leaves the callback structure alone. A shared helper on ESSParentFragment would not cover the DialogFragment and plain Fragment subclasses. It would also make this a wider refactor. If there is no activity, there is no dialog to hide, so skipping the call is enough. In PayPeriodDetailsFragment the new check repeats the existing one, but it costs nothing and keeps the code uniform. A test should trigger onFailure after the fragment is detached and assert that nothing throws. It should also confirm that the dialog is still hidden when the fragment is attached.